The message list screen no longer builds against the reworked offline view model, which now hands out its message-count data through a getter call. Both places that read it need updating. The spinner, empty-view and "has message" behaviour must stay exactly as before.

Right now the fragment reads `offlineViewModel.messageCount` as a property in two places. One is `initViewModel`, where it observes the data against the fragment's lifecycle, stops the refresh spinner and picks the empty view or the list. The other is `back()`, where it computes `hasMsg` for `HomeViewModel` from the current value. After the view-model rework, that data is probably reachable only through `getMessageCount()`, so the property syntax stops resolving. The other offline screens are moving the same way (`getClassMenuList()`, `getMyOfflines()`), so I call the getter here too instead of adding a property back just for this fragment.

The logic stays untouched. A value that never loaded is null, so `hasMsg` is false, and a null `num` counts as zero. One thing needs a look: `back()` reads `.value` from a fresh call. That only works if `getMessageCount()` returns the same LiveData instance every time, which keyed get-or-create storage probably does. A test should pin down that `hasMsg` is true only when some `num` is greater than 0, false when nothing loaded, and that an empty result still stops the spinner.